The countdowns widget no longer builds its countdown rows. The shared countdown item it reads was reworked: the date-range helper is gone, and the event id field was renamed. The widget should build its countdowns again, with each one covering its full start-to-end date span and linking to its event.

CountdownDispatchFunction maps each dbCountdown to a Countdown. Today it builds the date span with AppHelpers.dateRange(startDate, endDate) and reads entity.realizedEventId. Both references are out of step with the new item shape. RealizedItem now lives in app.realized and exposes entity as a DbCountdown. Its period() is defined as a closed range, entity.startDate..entity.endDate, with both ends included. The neighbouring mapping code in SwitchingLambda is moving the same way, to a plain Kotlin range and entity.eventId.

I will drop the AppHelpers import and write startDate..endDate directly, which matches what period() documents. Calling period() would also work if dbCountdown is a RealizedItem, but I'm not certain of its static type here, so the explicit range is the safer choice. I'll pass entity.eventId for the event id. The Maybe flag and the colour lookup by calendarId stay as they are. A test should check that a single-day countdown, where start equals end, still gives a range that contains that day. It should also check that the event id reaches the Countdown unchanged, including when it is null.